The Dagger Android subcomponents for our fragments and activities declare AndroidInjector and AndroidInjector.Factory as raw types, with inject and create taking Object. The compiler warns about raw types, and type checking is lost. Each subcomponent should be typed to the screen it injects.

Right now MaliciousFileFragmentSubcomponent extends raw AndroidInjector and overrides inject(Object). Its Factory extends raw AndroidInjector.Factory, and create(@BindsInstance Object) returns a raw AndroidInjector. The binding method already returns AndroidInjector.Factory<?>, so the map side tolerates any type parameter. The problem is only in the subcomponent. The instance bound through @BindsInstance has type Object, so nothing in the graph can ask for a MaliciousFileFragment, and callers get unchecked conversions.

I'll parameterize both interfaces with MaliciousFileFragment. I'll narrow inject and create to take and return that type, and import it from the securityreport view package. Suppressing the warnings would leave the binding typed as Object, so I'm not doing that. The same edit applies to the sibling modules: LostHost, Overview, ThreatEvent, ExternalAtkSrc, SecurityHome, MspEdrEventList, and the assets activities. A good check is that the build compiles without raw-type warnings and the fragment still receives its injected members at runtime.